The bundle-parsing helpers in the package contract classes have small readability problems. Some key arguments are wrapped in redundant parentheses. Some methods store a value in a local variable only to return it on the next line. The result is slightly noisy code that linters flag. The goal is to tidy these helpers without changing what any of them return or when they throw.

In PackageInstallationContract, the method that returns the install result calls bundle.getSerializable((BUNDLE_INSTALL_PACKAGE_RESULT)) with an extra pair of parentheses around the key. extractAppPackage casts the serializable into a local appPackage, and that local also has a double space after the equals sign, before returning it. The error-message extractor does the same through a local msg. Every method first checks that the bundle is non-null and contains the key, and throws MessengerConfig.InvalidPayloadException("Message payload is missing") otherwise. That guard stays exactly as it is. I plan to drop the redundant parentheses and return the cast or getString expression directly. Behaviour is identical: a key stored with a null value still returns null, and a missing key still throws. The existing comments about that already describe this and stay accurate.

The same parenthesised-key pattern appears in PackageMetadataContract, for getSerializable on BUNDLE_METADATA and getString on BUNDLE_METADATA_ERROR, and in PackageDownloadContract's parseBundle. I'll clean those up too so the contracts stay consistent. In the metadata class the result variable is assigned inside the branch, so I'll only remove the parentheses there and not restructure it. This is a pure refactor. Any existing tests for round-tripping each bundle, null-valued keys and the missing-payload exception should pass unchanged, and they are what pin the behaviour down.